The work list screen still routes through the project's own `Router` and `IoScheduler` wrappers. Other screens are moving to the routing library's own entry point and RxJava's standard IO scheduler. This screen should do the same, so navigation and background threading work alike everywhere and the wrappers can eventually go.

When a work item is tapped, `WorkListFragment2` returns early if the item is null. Otherwise it calls `Router.getInstance()`, builds "/core/CheckingWorkDetailActivity", adds the "id" extra from `getWork_id()` and navigates. `loadWorkList` queries `queryCheckingWorks(page, pageSize)` and hands `IoScheduler.io()` to the `lI丨lii` call. The method name is unclear, but it takes the worker scheduler. It then observes via `MainThreadSchedulers.mainThread()` and unbinds at `DESTROY_VIEW`. This class lives in package `unnamed` alongside those wrappers, so there are no imports to drop here, only the two library imports to add.

I swap only the entry points. The route path, the extra, the null guard and the lifecycle binding stay as they are. Some sibling screens also switch to `AndroidSchedulers.mainThread()`, but `SearchPoemFragment` keeps `MainThreadSchedulers`. I leave the main-thread call alone here for now and will check whether that wrapper adds anything before replacing it. Removing `Router` and `IoScheduler` themselves waits until every caller is checked. A test should pin down two things. Tapping an item opens the detail route with the right id. The query runs off the main thread, delivers results on it, and stops at view destruction.